EmbedGridView registers a fresh pre-draw listener every time an adapter is set, and that listener only removes itself once the view has no parent. When the adapter is replaced several times, or the view is reattached, listeners pile up, the height is recalculated repeatedly before each draw, and the view stays referenced by the tree observer. Each view should keep exactly one active height-recalculation listener while attached, and none after detach.

Today setAdapter builds a new anonymous OnPreDrawListener on every call and adds it to the ViewTreeObserver. Each one calls fixRealyHeightDimension before every draw and unregisters itself only when getParent() returns null. Calling setAdapter twice therefore leaves two listeners doing the same work. A view that is detached while it still has a parent, or whose listener never fires after detach, keeps its listener in the observer, which probably holds the view alive. Nothing puts the listener back after a reattach either, because the anonymous instance is unreachable once created.

I'll hold a single listener instance in a final field. Removing it before adding it in setAdapter makes repeated calls idempotent. I'll tie the registration to the window lifecycle: onDetachedFromWindow removes it, and onAttachedToWindow adds it again if an adapter is set, since the height fix only matters once there is content. The getParent() self-removal stays as a fallback. The observer can differ between detached and attached states, so using getViewTreeObserver() in the lifecycle callbacks keeps registration on the current one. A test should set the adapter several times and check that fixRealyHeightDimension runs once per draw. It should also detach and reattach the view and confirm the height still updates, and that no listener stays registered after detach.